FilterKeyController calls lifecycle, observer and fragment transaction methods under unclear single-letter names that the AndroidX API does not define by those names. Its presenter should attach when the screen is created and detach when it is destroyed, and the values fragment should actually be committed.

Right now bindLifecycle registers the observer through lifecycle.a. The inner observer overrides a(LifecycleOwner) and f(LifecycleOwner) to attach and detach the presenter, and it removes itself with getLifecycle().b. Showing the values fragment ends with transaction.b(). None of these names match the public Lifecycle, DefaultLifecycleObserver or FragmentTransaction methods. That means the @Override methods do not line up with the real callbacks, and the create and destroy hooks probably never fire as intended.

I map each call to its AndroidX counterpart. Registration becomes addObserver. The create hook becomes onCreate and calls attachPresenter. The destroy hook becomes onDestroy, which calls detachPresenter and then removeObserver on the owner's lifecycle, so the observer does not outlive its owner. The closing call becomes commit. The same renaming is needed in FilterValuesController, FilterController, CheckoutController, HomeController and OnBoardingController so the whole feature agrees. The transaction.b(R.id.frame_values, …) call still needs a look. A test should check three things: ON_CREATE attaches the presenter, ON_DESTROY detaches it and unregisters the observer, and showing values commits the transaction.